When a file attachment download fails in the upload-file screen, the screen is left in a bad state. If the download path is empty, the button does not return to showing "下载". If the request times out or the server reports an error, a partial local file stays behind. Later that leftover may be treated as already downloaded. On any failure, the button should read "下载" again and no local copy of the file should remain.

Right now downloadFileByBlock shows a message box when the attachment's Url is empty, but it never touches the button at Btn_DorS_ID + index. The button label was probably changed when the user tapped it, so it stays stale. In the response handling, the timeout branch dismisses the progress dialog and shows the "操作超时" message. It does not reset the button, and it leaves whatever was written to FileUtil.getFilePath(this, Name, Url). The server-error branch already sets the button back to "下载", but it also leaves the partial file on disk. I expect other code checks whether that file exists to decide between "open" and "download", so a truncated leftover is probably the real harm. That still needs checking.

My fix is to reset the button text on the empty-Url path and in the timeout branch. In both the timeout and error branches I delete the file at the path built from the same Name and Url. File.delete on a path that doesn't exist just returns false, so nothing needs guarding. A test should force a timeout and a server error, then check that the label is "下载" and the local file is gone.